The installer has the product name "Multivia Sm@rtConnect" and the short name "MVSC" typed as literals in many places. These include page header titles, warning messages, the default install folder, the jar and icon file names, and the desktop shortcut label. Renaming or rebranding means hunting down every copy, and a missed one leaves inconsistent text or paths. The names should be defined once and used everywhere.

MvscShortcut currently builds the installed jar path as the install directory plus "MVSC" plus ".jar". It builds the icon path from the lowercased "MVSC" plus ".ico", and it passes "Multivia Sm@rtConnect" as the shortcut's display name. SystemHelper.getExecuteable builds the same jar path on its own. The default install directory logic appends "MVSC" in every branch, and each wizard page repeats the full name in its header. The jar path in the shortcut and in getExecuteable must match, so two separate literals are a real risk.

I'll reference shared constants on Main, PRODUCT_NAME and FULL_PRODUCT_NAME, across all these sites, including the SystemHelper and page message arguments. Main is probably the natural home because every caller already lives near that package. I am not putting the name in Msg, because it isn't a translated text. Main's constant values still need a look. A test should pin down that the shortcut target equals SystemHelper.getExecuteable's file, and that the icon name is the lowercased product name.